Changing the profile picture on the personal data screen is unreliable on current Android versions. After taking a photo, or when the crop step writes its result, the app passes plain file locations to the system crop activity. Newer Android versions reject those, so cropping fails or the cropped picture never arrives. A gallery pick that returns no image can also break the flow, and a failure to create the photo file gives the user no feedback. Users should be able to take or pick a photo, crop it, and see it set as their avatar.

Today the screen hands raw file URIs to another app in two places. After the camera returns under request code 5, the code wraps the `imagePath` file with `Uri.fromFile` and gives it to `cropImage`. Inside `cropImage`, the crop destination `headCropUri` is built by string-concatenating a "file:///" URI under the external pictures "head" folder, and that goes out as `MediaStore.EXTRA_OUTPUT`. On recent Android versions, sending a file:// URI to another app in an intent is refused. Even where it gets through, the crop activity cannot write into our private external directory. The gallery branch also takes `data.data` without checking it, even though it can be null.

My plan is to route both URIs through the FileProvider. I will use the "com.vallarix.carsharing.carsharing.fileprovider" authority for both the camera photo and the crop output file. The crop intent gets the read and write grant flags. Those flags only cover the intent's data and clipData, not extras, so I also set `clipData` to a raw-URI ClipData holding the output URI. That way the crop app gets write access to the destination.

I will keep `headCropUri` as a local `Uri.fromFile` of the same file, now built from a `File` rather than a hand-assembled string. The code that later reads the cropped image probably treats it as a file path, and a content URI there would break it. Keeping two URIs, one for the outside app and one for ourselves, is less invasive than reworking the rest of the screen.

There are a few edge cases and related changes:
- A null gallery result now just returns early.
- The silent `IOException` catch around `createImageFile` gets a short Toast, so the user knows why nothing happened.
- The provider's path configuration must cover the "head" directory under the external pictures folder, or `getUriForFile` will throw. That still needs a look.
- The camera path logs "$packageName.fileprovider", so I should confirm it matches the hard-coded authority.

The crop test has to change with this code. It used to write the fake cropped picture with `new File(out.getPath())`, which only works for file URIs. Now it should open `EXTRA_OUTPUT` through the content resolver's `openOutputStream`. That pins down that the output is a provider URI the app can actually resolve, and that the screen then picks up the cropped image.